In BloodlustItem's hit handling, the local holding the target's current health is named `Currenthealth`, which breaks Java's lowerCamelCase convention for locals and is inconsistent with `maxHealth` beside it. It should read as an ordinary local so the finisher logic is easier to follow and maintain.

The hit method in BloodlustItem reads the target's health into a local called `Currenthealth`. It then checks that value is above zero and at most a quarter of `maxHealth` before doing the unarmored finisher. The capital first letter and the lowercase second word make the local look like a type or a field, and it clashes with `maxHealth` right next to it. The same kind of capitalized local appears elsewhere in the project, for example `Dim`, `Biome` and `Item` in the sigil condition checkers, so I am cleaning these up together.

I am only renaming it to `currentHealth` and updating its two uses in the comparisons. The `> 0` check, the `<= maxHealth * 0.25f` bound, the early return for armored targets and the damage path all stay the same. I am not moving any logic around. Nothing outside the method refers to this local, so no other code needs to change. A test should still pin the existing boundary: at max health 20, a target at 5 is finished off, and one at 5.1 is not.